On the journey map, an entry can land in the wrong week when a daylight-saving change falls between the journey's start date and the entry's date. In Auckland, a date eight days after the start across the spring clock change shows in week one instead of week two. Week placement should depend only on calendar days, whatever the device's time zone and clock changes.

JourneyDate.whichPositionBelong parses both date strings with the formatter, which probably uses the default time zone, and subtracts the millisecond times. It then integer-divides by milliseconds per day and takes the ceiling of days over seven. When the spring change falls in the range, the gap is an hour short of a whole number of days. Eight calendar days come out as seven after truncation, and the ceiling of 7/7 is 1, not 2. I want to divide as a double and round to the nearest day. A one-hour shift in either direction then snaps back to the correct day count, and the existing ceiling logic stays as it is. Rewriting the method with LocalDate and ChronoUnit would avoid zones entirely, but rounding is the smallest fix that keeps the formatter-based parsing intact.

The test should set the default zone to Pacific/Auckland and assert that "2025-10-02" against a start of "2025-09-24" gives position 2. This covers the spring-forward case that loses an hour. It must restore the previous default zone in a finally block so that other tests are not affected. The test needs the JourneyDate and TimeZone imports.